The level-share card has to render text in the Neue Machina regular, ultrabold and black faces, but the code that builds it has no shared way to get those fonts. Each share would load them on its own. I want one app-wide way to get these typefaces so the card looks consistent and is cheap to draw repeatedly.

The application companion object already holds the app context and exposes it through getAppContext, so it is the natural home for helpers that any screen can reach without its own Context. The level-share card is probably drawn onto a bitmap outside a normal view hierarchy, so it needs Typeface objects directly. I'll add three small accessors, one per weight, each calling ResourcesCompat.getFont with appContext and the matching R.font resource. ResourcesCompat caches each font after its first load, so I don't keep my own lazy fields or a cache map. That avoids holding state in the companion.

The non-null assertion is acceptable because the font resources are bundled with the app. A missing font should fail loudly, not fall back to a default. These helpers depend on appContext being set in onCreate, so they must only be called after startup. The share-card rendering code elsewhere needs updating to use the helpers. A test should check that each accessor returns a non-null Typeface and that repeated calls return the cached instance.